The merchant menu screen reloads its list through a method whose name and shape differ from the other result screens. Selecting an item in either menu tab should still refresh the merchant list, but through the same reload convention the sibling screens use, so the entry points stay consistent.

Today the handler's two tab cases work the same way. The second one is message 4098. Each case pulls the picked entry from the activity's list at arg1 and stores its id on the activity. It then sets the tab label and calls the activity's instance method reloadMerchants(). The sibling screens are being brought onto one name, reloadResults. SearchResult2Activity exposes it as a static helper that takes the activity. I reshape MerMenuActivity the same way and call MerMenuActivity.reloadResults(this.activity) from both cases. The handler keeps holding the activity reference and only hands it over. I don't add a second spelling alongside the old method.

Renaming the activity method means every other caller of reloadMerchants inside MerMenuActivity, and anywhere else, has to move as well. That still needs a look across the project. Behaviour should not change: one reload per tab selection, after the selected id and label are set. A test should select an item in each tab and check three things. The label updates, the stored id matches the chosen entry, and exactly one reload runs with that state in place.